The offline-package download state is compared and assigned as bare integers (0, 1, 2, 3, 4) across the scenic detail screens, the guide screen and the download list adapter. Nobody reading those checks can tell which state is meant without tracking down the meaning elsewhere, and a typo in one number silently changes behaviour. I want every use of these states to refer to the named states on OfflineData instead, with behaviour unchanged, so the download and update logic reads clearly and stays consistent between screens.

Right now ENScenicDetailActivity checks getmState() against raw numbers. State 4 means an update is available, and in onCreate it triggers a refetch of the map config when the network is up. State 2 means a download is running, so the screen reattaches its listener to the Downloader kept in DownloadAdapter.downLoaders under the package address. States 0, 1 and 4 bring up the download-or-update dialog. Before a new Downloader starts, the state is set to 2. The same numbers appear in ScenicDetailActivity, ScenicGuideActivity and DownloadAdapter. Their meaning is written down only in comments, including a handful of Chinese comments in the adapter's switch.

I'll use the names OfflineData already has: UNDOWNLOAD, DOWNLOAD_PAUSE, DOWNLOADING, DOWNLOADED and UPDATE. I'm not adding a new enum, because the state is stored and passed around as an int through setmState and the database, and an enum would ripple into persistence. Each constant has to equal the literal it replaces, and I still need to confirm that in OfflineData, otherwise switch cases and stored rows stop matching. Because the adapter's switch now uses them as case labels, they also have to be compile-time constant ints.

State 9 and the unzip states 7 and 8 stay as literals for now, since the adapter and ScenicDetailActivity still test against 9 directly. That means the cleanup is only partial, and those remain to be named later. A useful test sets each state on an OfflineData and checks that the detail screen's click handling picks the same branch it did before: dialog for 0, 1 and 4, listener reattach for 2. It should also assert the numeric values of the constants.